When a VIP item in the shop is highlighted or recoloured, the change bleeds into other places that use the same shop button background or VIP icon. Each VIP view should be able to change its own drawables' state or colour without affecting anything else on screen.

Right now MSVShopVIPView loads its background from R.drawable.button_shop_small, or from the resource id passed to the setter, and its icon from R.drawable.vip, straight through getResources().getDrawable. Drawables loaded that way from the same resource share one constant state. updateBackground probably tints or filters these drawables, perhaps using colours like selectedYellowTextColor from MSVBitmapHelper.getTintColor. If so, recolouring one instance recolours every other view that loaded the same resource.

The smallest fix is to call mutate() on each drawable right after loading it, in the constructor and in the setter. That gives every instance its own state. Copying the colour filter by hand in updateBackground would not help, because the shared state is the real problem. mutate() returns the same object, so the existing assignments and the later updateBackground call still work. Any other getDrawable calls in this class that later get tinted still need a look. A test should select one VIP view and check that a second view and other shop buttons keep their normal look.